The home screen and the image picker use shared composable singletons named lambda_1, lambda_2 and so on. From those names a reader cannot tell which title, header, button or icon each entry draws. Each entry should carry a name that says what it renders, so call sites read clearly and edits are less error-prone.

HomeScreen builds its LazyColumn from six items. Two of them, the page title and the quick-actions header, come from the `ComposableSingletons$HomeScreenKt` object as lambda_1 and lambda_2. Nothing at those call sites says which is which, so you have to open the singleton object and read the Text inside. SimpleImagePicker has the same problem with lambda_1 through lambda_6: the camera and gallery buttons, the remove-image icon, the dialog's confirm and cancel buttons, and the dialog title. I'll rename each val after what it renders: pageTitle and quickActionsHeader, then takePhotoButtonContent, pickFromGalleryButtonContent, removeImageIcon, confirmRemoveButtonContent, cancelRemoveButtonContent and removeDialogTitle. Every reference gets updated to match.

This is a pure rename. Types stay as they are, and so do the composableLambdaInstance keys and the uncheckedCast and as casts. The comment that says the keys must stay distinct still holds. In HomeScreen's KDoc I'll also drop the stray word "given". The vals are internal, so I still need a project-wide search for any other lambda_N references to these two objects. After that, the build compiling and both screens rendering unchanged is the check that matters.